When a bot task is run through the launcher's main (for example under mvn exec:java), the H2 datastore under the bot directory is left open when main returns. H2's own shutdown at JVM exit then fails because the class loader is already closed, so what the task wrote may not reach disk. The launcher's run should close its datastore before it ends.

Today main calls launch, which builds the H2 URL inline from the bot.dir property ("jdbc:h2:file:" plus the datastore path, with MODE=MSSQLServer and AUTO_SERVER=TRUE) and hands it to the executor. Nothing closes that database. It stays open until H2's JVM-exit hook runs, and under exec:java that hook comes after the class loader is closed, so the close fails. My fix is to close it explicitly in a finally block in main, so it runs whether launch succeeds or throws. I am not putting this in launch, because the tests call launch directly and may expect the store to stay open. Closing needs the same directory and URL, so I am pulling the bot dir and the URL into shared helpers. If no .mv.db file exists, closeDatastore should do nothing, so it never creates an empty database.

The test should pin down both paths. After launch alone, the datastore.lock.db file still exists. After main with the same arguments, it is gone.